The widget's update-alarm setup is hard to read. It passes a raw hex value as the PendingIntent flag and uses a bare 900000 as the default interval. The local that holds seconds is also named `minutes`. I'd like this code to state its intent clearly, with no change in behaviour, so the next person editing the refresh schedule doesn't misread it.

Right now `updateIntent` is built with the literal 0x08000000 as its flags. That is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, but nobody reading it would know that. The default `interval` is 900000, with a comment saying 15 minutes, which matches `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. The preference string is parsed and multiplied by 60. The result goes into a variable called `minutes`, even though the nearby comment already explains it holds seconds. It is then multiplied by 1000 to get milliseconds. So the name contradicts both the comment and the arithmetic.

I want to swap each literal for the framework constant that has the same value and rename `minutes` to `seconds`. I'm not changing the parsing or the units, because the aim is clarity and not a new schedule. Since the constants equal the old literals, the flags and the default interval stay exactly the same. The empty catch still falls back to the 15-minute default. A test should check that an interval preference of "15" still gives 900000 ms and that a non-numeric value still gives the default. It should also check that the PendingIntent keeps update-current behaviour, so cancelling still matches an alarm scheduled earlier.